The ticket info filter binding no longer matches its base binding and layout. It refers to a ticket list view and a variable id that the layout no longer defines. So the screen's list is probably never attached, and passing a ticket info object through the generic variable-setting path likely does nothing. The binding should use the current view and variable names so the ticket list fills in again.

Right now `TicketInfoBinding` clears the tag on `ticketList` in its constructor. It hands the adapter to `ticketList` in `executeBindings`. It also checks and notifies `BR.DATA` in `setVariable` and `setTicketInfo`. Its superclass, `StoreTicketFilterBinding`, probably exposes the RecyclerView under the field `recyclerView`. The layout variable is probably called `ticketInfo`, which fits the `setTicketInfo` setter. If so, a caller that does `setVariable(BR.ticketInfo, …)` falls through to the else branch, and the data is never applied. The sibling bindings `FilterChipBinding` and `RoomChipsFilterBinding` are being moved onto their superclass field names in the same way, with `tagText`, `chipSubtitle` and `chipContainer`.

I will keep the base class and layout as they are and point the implementation at them. That means `this.recyclerView` for the tag reset and the adapter call, and `BR.ticketInfo` for both dispatch and change notification. Renaming the layout back would disturb everything else that already uses the new names. The dirty-flag masks, `0x1L` on set and `0x3L` in `executeBindings`, stay the same.

I still need to confirm that `BR.ticketInfo` exists and that nothing else passes `BR.DATA` for this binding. A test should check two things. First, `setVariable(BR.ticketInfo, representation)` returns true. Second, after pending bindings run, the recycler view has an adapter holding `ticketInfoData`.